In the update path of bindGridList, the lambda parameters are terse abbreviations (ll, le, vcl) that say nothing about what they hold. Readers of this binding code have to decode them. The names should describe the values so the update path reads clearly, with behaviour left exactly as it is.

When an adapter already exists, bindGridList calls setDatas with the new list. It then re-applies the lifecycle owner, click consumers, click ids and view model through safe-call let blocks, and finally calls notifyDataSetChanged. Three of those blocks name their parameter ll, le and vcl. The view model block already uses vm, which reads well enough. The short names don't match what they hold: le is passed to setClickConsumers, not to anything about lifecycle events. That makes the code harder to scan.

I'll rename them to owner, consumers and ids to match the setters they feed. The view model block stays as it is. An alternative would be to drop the named parameters and use the implicit one, but `it` is already the adapter in this scope, so nesting another `it` would shadow it and break the calls. The rename is local to each lambda and nothing outside refers to these names, so the calls, their order and the null checks don't change. No new test is needed. Any existing binding tests should still pass unchanged.